Networking calls and view-model work switch threads through the project's own coroutine wrappers (JobScope, CoroutineBuilders, DispatcherProvider) rather than standard kotlinx.coroutines. Calls should run on the standard IO dispatcher with ordinary CoroutineScope lambdas, so the code reads like normal Kotlin coroutines and fits standard tooling.

Right now requestSafely in ApiHosts takes a suspend JobScope receiver lambda. It switches threads with CoroutineBuilders.withContext(DispatcherProvider.io()) and then runs the call inside a try. Unsuccessful responses are logged and still returned, and a thrown failure is logged and gives null. These custom wrappers add a layer of indirection with no clear gain. I want to change the receiver to kotlinx's CoroutineScope and use the standard withContext(Dispatchers.IO) directly, keeping the try/catch body and the null-on-failure contract exactly as they are. I prefer this to adapting the wrappers, because the standard API already does the same job.

Changing the receiver type breaks any caller whose lambda uses JobScope-specific members, so every requestSafely call site probably needs a check. VipRightsViewModel also uses DispatcherProvider.io() and moves to Dispatchers.IO. Once no code uses DispatcherProvider, it can likely be removed. A test should confirm that requestSafely still returns the response when it is unsuccessful, returns null when the call throws, and runs the call off the caller's thread.